No test covers the path from a track's run history to the summary of one past run. A user who opens a downloaded track's details sees totals and a list of earlier runs. Tapping a run should open that run's summary, with its distance, duration and heart-rate range, and with the heart-rate, steps and pace charts filled from the per-minute data stored for that session. If this breaks, it breaks silently. I want an end-to-end test that checks the history row hands the right session to the summary and that the summary shows that session's figures and charts.

The virtual-run test class already drives a track's details screen and checks what a finished run writes to the session repository: the session row, its heart-rate rows and its activity rows. Nothing covers going the other way, from stored data back to the screens. TrackRunDetailsActivity lists past runs in the trackHistory recycler, and a tap on a row's parent_layout should start RunSummaryActivity. That activity then reads the session and its per-minute rows and draws three charts. A wrong intent extra or a charting change could break this without any test failing.

I build the state directly instead of playing a run first. That keeps the test quick and lets me choose exact numbers. I store the first track, mark it downloaded and insert it again. Then I insert one EntitySession with id "s1": 600 seconds, 250.0 walk distance, 120 calories, 900 steps, heart rate 70 to 150. Next I add two minutes of EntityHeartRate and EntitySessionActivity rows. Heart-rate maxima are 140 and 141. Walk-step coded values end at 400 and 500, and each minute has one pace value of "300". Inserts go through async tasks, so I call RoomTestSupport.awaitAsyncTasks before opening anything.

On the details screen I wait for the history adapter and check the header totals: one run, "120" in total_distance_run, and a pace of "4'0''". The distance figure equals the calories value rather than the stored walk distance, which is odd. I still need to look at how the details screen derives it before I pin that exact string. Then I click the first row and take the next started intent from the shadow activity. The key check is that its "session_id" extra is "s1", because that is the link between the two screens.

I start RunSummaryActivity from that same intent through Robolectric. Its data arrives asynchronously, so I wait on three things together: heart_rate_chart has data, steps_chart has data, and the distance label reads "2.5Kms". Waiting on the charts alone could let the text checks run too early. After that I check duration "10 : 00" and heart_rate_value "70 - 150 BPM". For the charts, the second candle's close should be 141, the second minute's maximum. The second bar should be 100, which I read as the step count within that minute: the 500 cumulative minus the previous 400, with the first minute's values probably counted from zero. The pace_chart LineChart should hold two entries, one per minute. Checking index 1 rather than index 0 matters, because it shows per-minute values are mapped to the right position and not just the first row repeated.

Edge cases I keep in mind: the first minute has no earlier value to subtract from, which is why I check the second bar. There is only one session, so row 0 is unambiguous. I don't check the summary's formatting of calories or steps here, so those labels aren't tied to this test.

Beyond the test method, the file needs imports for BarChart, CandleStickChart and LineChart from the MPAndroidChart library. I rely on helpers the class probably already has (openDetails, row, text, waitFor, storeFirstTrack), and I still need to confirm their exact signatures. No production code has to change for this test.